The test classes for the settings screen and the main screen each keep a private copy of the same logic: take the ad records the fake backend has received since a given index, filter them by ad type, and collect their adBehavior values. The copies have already drifted apart in name and shape, and one is fixed to reward ads only. I want one shared helper that every Robolectric test uses, so the ad-report check is written and read the same way everywhere.

In SetActivityTest, the private behaviors(index, adType) takes a subList of BACKEND.adRecords from the given index to the end. It keeps the records whose "adType" matches, maps them to "adBehavior", and returns a Set. The test waits until native ("5") and interstitial ("4") ads report {"2","4"}, and until the reward ad ("1") reports {"1","2","4","3"} after the look button is clicked. MainActivityTest has rewardBehaviorsSince(index), which does the same thing with "1" hard-coded. Keeping two copies means they can drift further apart.

AppRun is already the shared place for test utilities such as await and toast, and it can see BACKEND. I'll add a public static adBehaviors(since, adType) there, with the same body as the SetActivityTest version, because that version already takes the ad type. I considered a base test class, but that would tie these tests together through inheritance, and a static helper is simpler. Both tests call it inside AppRun.await lambdas. MainActivityTest passes "1" at each clickable card.

Next come the leftovers. SetActivityTest no longer needs the Collectors import. MainActivityTest drops Collectors, JsonObject, and the unused View import, and AppRun gains Set and Collectors. Behaviour must stay exactly the same: the same since-index semantics, the same set comparison, and the same order of the await conditions. The existing tests are the check, and they should still pass unchanged. Records may still be arriving while a predicate runs. That was already true of the old code, and the new helper reads BACKEND.adRecords the same way.